The lesson counter in LessonInfo misbehaves in three ways. Status and timer callbacks fire only on ticks where the tracked time lands exactly on a whole second, so whole seconds of updates are often skipped. When livestatus is 3, the delayed CanStart notification keeps firing even after the counter is cancelled, which can surprise callers that have already stopped it. The release path also skips the chapter. The counter should report once per elapsed second, stopping it should stop every pending notification, and release should free the chapter too.

Right now the periodic task in startCounter advances nowstime by the wall-clock gap between ticks and then checks status only when nowstime % 1000 == 0. Because nowstime builds up from real elapsed time, it almost never lands exactly on a multiple of 1000. So most seconds produce no getLessonStatue call and no callback. The fix is to remember which second nowstime was in before the update, as lastSecond = nowstime / 1000. Then fire when nowstime / 1000 differs from it, keeping the nowstime / 1000 > 0 guard. That gives one check on the first tick in each new second. If a tick jumps more than one second, it still fires only once, not once per missed second, which is fine for a status poll. The first tick after start still needs a close look: if nowstime begins mid-second, the first report comes when the next second boundary is crossed.

The delayed CanStart for livestatus 3 uses its own new Timer(). Cancelling the field timer leaves it running, and each such Timer also leaves a thread behind. Scheduling it on the existing timer field ties its lifetime to the counter, so cancelling the counter drops it as well. I need to check that timer is created before this branch runs and not cancelled in a way that would reject the schedule. I will also update the comment, which currently says cancelling does not affect the one-shot task.

In the release method, topic and tclass are released but chapter is not, so I add a null-guarded chapter.Release() next to them. Tests should confirm that a callback fires once per second when ticks don't line up with whole seconds, that cancelling before the planned start stops the CanStart callback, and that releasing with a null chapter does not throw.